The guide activity's constant for the "guide_mode_help" extra value has a misspelled, misleading name, GUIDE_MODE_SETTIN. It reads like "settings" when it actually means help mode. Give it a name that matches its value so the intent-handling logic is clear to readers and maintainers.

In onCreate, AppGuideActivity reads the GUIDE_MODE string extra. When it equals the constant holding "guide_mode_help", it sets returnToMain to false, and otherwise to true. The comment above already says the "guide_mode_help" value turns off the return to MainActivity. The constant is called GUIDE_MODE_SETTIN, a truncated name that hints at a settings mode that doesn't exist. I'm renaming it to GUIDE_MODE_HELP so the name matches both the value and the comment.

The string value stays "guide_mode_help", so callers that pass that literal keep working. Behaviour doesn't change. The constant is private, so no other class can refer to it and the rename only touches its declaration and the single comparison. I'm not adding a test, because the logic is untouched.

I'm also cleaning up a similar naming oddity in NetworkUtils, the capitalised local Manufacture, as part of the same tidy-up. While here I notice that mode.equals would throw if extras exist but GUIDE_MODE is missing. I'm keeping this change to a pure rename and not addressing that here.